On the author detail screen, tapping follow twice quickly can send two follow requests. When both answer successfully, the fan count under the author's name goes up by two instead of one. The count should reflect a single new follower, whatever the number of duplicate answers.

Right now onSubscribe in AuthorDetailActivity increments mCurSubscriptionFansCount every time a successful answer arrives, no matter what isSubscribed already says. A second follow that was sent before the first one answered bumps the count again. onUnSubscribe has the mirror problem and decrements on every successful answer. I could try to block the second tap in the UI, but requests can still overlap, so the fix belongs where the answer is handled. I'll guard the change with the current state: increment only if isSubscribed is false, decrement only if it is true. Then set the flag and refresh the count and the button as before. The broadcast and refresh calls stay as they are.

The test should open the author page against the test server and wait for the title to load. It then calls onSubscribe(true, null) twice and checks that the fans text after the second call matches the text after the first. A similar check for a double unsubscribe would be worth adding later.